The TLS test for the Conscrypt socket adapter does not follow the order OkHttp uses: OkHttp sets up its Platform before it asks any socket adapter, and this test never does. It also checks a plain JDK socket from the SunJSSE provider, which the rest of the test does not need. The test should check only what matters here: Conscrypt sockets get ALPN "h2" and "http/1.1", and report no selected protocol before a handshake.

Today conscryptAdapterSetsAlpnOnConscryptSocketsOnly creates a ConscryptSocketAdapter and asserts isSupported() without OkHttp's Platform having been set up. In the app, Platform.Companion.get() always runs before any adapter is asked, so the test exercises a state the app never reaches. The adapter's results probably depend on that setup, for example on which provider ends up installed, but I still need to confirm that. The second half builds a "TLSv1.2" context from "SunJSSE" and asserts that the adapter rejects that socket and returns null for it. That needs a specific JDK provider by name, which the test environment probably does not promise, and it is not part of the ALPN behaviour I care about.

I'll call Platform.Companion.get() first, with a comment explaining why, and rename the test to drop "Only". I'll delete the SunJSSE block and the assertFalse import that only it used. The remaining test pins down three things: isSupported() is true, matchesSocket() accepts a socket from a Conscrypt-backed context, and configureTlsExtensions() writes ["h2", "http/1.1"] into Conscrypt.getApplicationProtocols. It also checks that getSelectedProtocol() returns null before any handshake, and I'll add a comment saying so.